The article list adapter talks to the image loader through single-letter calls and an unclearly named type. A reader cannot tell which placeholder appears for loading, empty URIs or failures, or which caching flags are on. Other screens using the same library have this problem too. I want every call site to use the Universal Image Loader's readable public API, with unchanged behaviour, so the code can be read and maintained.

Right now ArticleAdapter keeps a field `imageLoader` of type `a_2`, imported from `com.b.a.b.f`. It builds a shared DisplayImageOptions through `.b(...)`, `.c(...)` and `.a(...)` with the same `icon_loading_vertical` drawable, then `.b(true)`, `.a(true)` and `.c(true)`. Overloaded one-letter methods make it unclear what each call configures. I need to map each call to its named builder method without changing the resulting options. Comparing with the avatar code in PrivilegeActivity and ProfileActivity, and with OrderAdapter, the drawable overloads read as `a` for showImageOnLoading, `b` for showImageForEmptyUri and `c` for showImageOnFail. The boolean overloads read as `b` for cacheInMemory and `c` for considerExifParams. That leaves `a(true)` as cacheOnDisk. The field type becomes the library's `ImageLoadingListener` from the listener package, imported by its real name.

I prefer to keep the exact set of options over trimming or reordering them. All three placeholders are the same drawable, so a wrong mapping among them would not show up visually. A wrong mapping among the booleans would silently change caching. That is where I need to be careful. The field is still called `imageLoader` even though its type is a listener, so that naming still needs a look. OrderAdapter, PrivilegeActivity and ProfileActivity need the same conversion, including the rounded displayer and the `ImageLoader.getInstance().displayImage` calls. Other files in the project probably do as well. A test should build the options and check that each placeholder resolves to `icon_loading_vertical` and that memory caching, disk caching and EXIF handling are all enabled.